When a bet type is selected and the bet section list is replaced by one with a different number of items, the list does not show the new items properly. Rows added or removed are not announced, so a longer list can be cut short and a shorter one can keep stale rows. The list should always show the new content in full.

Today updateSelection in BetSectionAdapter replaces items, selectionOrBridge and bridgeOrName together, then calls notifyItemRangeChanged(0, getItemCount()). That only announces a change to the rows counted after the swap. If the new list is longer, the extra rows are never announced as inserts. If it is shorter, the rows that went away are never announced as removed. RecyclerView's picture of the item count then differs from the adapter's, so rows can be missing or stale. It may even hit an inconsistency error.

I'll switch to notifyDataSetChanged(). The selection and the bridge change together with the list, so every row probably needs rebinding anyway. Working out exact inserts and removals would take a diff of old and new lists for little gain. I'll update the doc comment to match. A test should swap a list for a longer one and a shorter one, then check that the displayed row count equals the new list's size.